The song list cell subscribes to events through an unclear helper, using calls like a(), b() and c() that say nothing about what they do. Other classes use the named event bus API. This cell should subscribe through that same bus with readable calls, so that registration and cleanup are easy to follow and stay consistent.

Right now SongListItemView, in onAttachedToWindow, checks bdy.a().b(this) and calls bdy.a().a(this) only when that is false. In onDetachedFromWindow it calls bdy.a().c(this) only when b(this) is true, then resets the icon to paused. The behaviour is fine: it registers once no matter how many times the view is attached, and it unregisters only when registered. The trouble is that the names hide that this is event-bus subscription. I want to switch to de.greenrobot.event.EventBus with getDefault(), isRegistered, register and unregister, the same way SongFeedView and the publish fragments are moving to it. I keep the isRegistered guards so that a repeated attach or detach does not throw or register twice.

I only swap the import and these calls. The pause reset after unregistering stays as it is. The comment above the attach guard still refers to a() and b(this), so it probably needs rewording. I should check that this class's onEvent handlers match what greenrobot looks for, since register probably fails when there are none. A test should attach the view twice and detach it once, then assert it is no longer registered and that the icon shows paused.